In DragGroup, calling sortChild on an actor that should sort before every existing child puts it in the wrong place. It skips all gaps and gets appended at the end, so the order is broken. Such an actor should land at the front so the children stay sorted by the comparator.

Right now sortChild takes the actor out of the children, then walks neighbouring pairs. It inserts the actor into the first gap where the left child is less than or equal to it and the right child is greater than or equal to it. If no gap matches, the actor is appended. An actor smaller than the first child fails the left-side test at every pair, so it falls through to the append path. That is wrong for an actor that belongs at the head.

The fix is to check the front before the loop. If there is at least one child and the comparator says the actor is strictly less than child zero, I insert at index 0 and return. The check works even with a single child, where the loop never runs. Because the test is strict, an actor equal to the first child still goes through the existing gap and append logic. I'll update the doc comment to describe the front case. A test should pin down a smaller actor with zero, one and several children, an equal-to-first actor, and a largest actor still being appended.